The HTTP fetcher thread's public surface is confusing. Its status accessor is called getState(), which on a Thread subclass reads like, and probably clashes with, the thread's own state method. The stop method and the request-type field also use names that do not match how the rest of the code now talks about them. The user-agent header comes from a device-model helper whose name does not say that it supplies a user agent. I want the fetcher's outcome polled through status(), stopped through cancel(), and its request selector called kind. The user-agent source should be named for what it provides, so that callers read clearly.

The fetcher extends Thread and runs a retry loop in run(). It stops once data is set or attempts reaches maxAttempts, which is 2 by default. A byte state reports the result: 0 while running, 1 when data is set, 2 when every attempt failed. Callers read that byte through getState(). A public requestType byte, defaulting to -1, chooses the request setup. With 0 it sends a GET with connection close and a user-agent. With 1 it sends a POST with an eleven-character "900 Success" body and the headers to match. With 2 it sends a GET and reads no body, setting a fixed non-null value instead. abort() sets attempts to 3 and closes the connection. If no connection is open yet, the resulting exception is caught and printed.

The main problem is the accessor name. Thread has its own getState() that returns a thread state object. A byte-returning method with the same name on a subclass is misleading at best. Under a newer class library it probably will not compile at all. Renaming it to status() removes that ambiguity. I could keep the name and change the return type, but that would break the 0/1/2 contract every caller relies on. A plain rename that keeps the byte values is the least disruptive. The class comment that tells readers to poll getState() has to say status() instead.

While I am here, I am aligning the other public names with the vocabulary used elsewhere. abort() becomes cancel() with an identical body: attempts still becomes 3, the connection is still closed, and the missing-connection case still just prints. The comment in run() about no new try starting after a stop should name cancel(). requestType becomes kind. The -1 default, the three branches and their headers, the precedence of postData over the kind 1 body, and the kind 2 shortcut all stay as they are. Only the comments that mention the field by name change.

The user-agent header currently comes from DeviceModel.getModel(). I am switching all three call sites to a small DeviceInfo class in main whose userAgent() returns the microedition.platform system property. When that property is null, it returns "N/A". The name then says what the value is used for. Whether DeviceModel has other users, and whether it can go, still needs a look.

Every caller that polls getState(), calls abort(), or assigns requestType on a fetcher has to be updated in the same change, or the build breaks. I will search the project for those three names on HttpFetcher instances. Each numeric value passed to kind must be preserved exactly, because 0, 1 and 2 select different wire behaviour. The imports must also move from DeviceModel to DeviceInfo.

A test should pin down several things. A fresh fetcher reports status() 0, and kind starts at -1. After all attempts fail, status() is 2. A kind 2 request ends in status 1 without reading a body. Calling cancel() before any connection opens does not throw out of the method. A cancel during a run means no further attempt starts, since attempts becomes 3, which is at least maxAttempts. For the header, userAgent() should return the platform property when it is set and "N/A" when it is absent.